This coroutine task class does not compile. Both constructors assign fields before calling the superclass constructor. One call passes an adapter object where a typed function is expected. The logging object is reached through a field name that does not exist. The recipe-sync branch launches a task type that no longer fits that use. We want the class to build again and to keep its current behavior: the same listener registration, the same logging on a draft-load failure, and the same background launch when a recipe is deleted. That way the KDS and draft screens can be built and run.

Right now both constructors of ViewModelSuspendTask set kind and second before super(2, cont). Java requires the super call to be the first statement, so neither constructor compiles. The fix is to move super(2, cont) to the top. The field assignments keep the same values, and the secondary constructor still sets kind to 8 and stores the destination in second. Nothing in tc.i should read those fields during construction, but I should confirm that in the base constructor.

In the KDS branch, KachingPusherManager.INSTANCE.registerListener receives an a3.a0_2 built from kdsViewModel with tag 11. The parameter is probably declared as a Kotlin Function2, and the compiler can't tell that a0_2 matches it, so it needs an explicit cast to kotlin.jvm.functions.Function2. I'd rather cast at the call site than change the listener API, because other callers may depend on its signature. It's worth checking that a0_2 actually implements Function2. If it doesn't, the cast fails at runtime instead of at compile time. In the draft-loading catch block, the local reads AppLog.instance, but the singleton is exposed as AppLog.INSTANCE. The static AppLog.error call that follows stays as it is.

The recipe branch launches MenuActionTask through ld.x_2.s on the repository's scope. That task type is now wrong for this spot, and the matching task is receipt.KitchenPrintTask. Its constructor takes the repository twice, then the id, a null continuation and kind 1, so I need to check that its kind-1 path does the deletion follow-up this branch expects. The import changes from tasks.MenuActionTask to receipt.KitchenPrintTask. Any other references to MenuActionTask elsewhere probably need the same review.

The main test is that the class compiles. After that, I'd check a few behaviors. A PRO or ULTIMATE tier still registers the listener under "KdsViewModel". A draft load that throws still logs DRAFT_LOAD_ERROR with the exception's simple class name and message, and the caller still gets a list. The recipe path still returns obj3 right away while the launched task runs in the background.